The WiFi network and file lookups only accept non-null IDs, SSIDs and names. Callers that hold optional values (for example, fields read from server documents) cannot pass them without forcing or guarding each one. The lookups should accept nullable keys, so those values pass straight through.

Right now `getWiFiNetwork` and `getWiFiNetworkByID` in `WiFiNetworkDAO` take a non-null `String`, and the matching repository methods do too. Kotlin callers with a `String?`, probably coming from server-side data classes whose fields all default to null or false, have to use `!!` or wrap every lookup. The Room queries bind the parameter into a `LIKE` clause. I expect Room to bind a null argument as SQL NULL, and `BSSID LIKE NULL` should then match no rows, so the result is an empty list. Callers already have to handle an empty list, because these methods return a `List` of zero or more rows. That makes widening the parameter type the simplest option. Checking for null in each caller would repeat the same guard everywhere.

The repository wrappers need the same change. So do `FileOnDeviceDAO.getFileByID`/`getFileByName` and their repository methods, to stay consistent. I'll also loosen the server save helpers from `ArrayList` to `List`. A test should confirm that a null key returns an empty list and does not throw.